The sync classes have awkward parameter names, such as a constructor argument called cancelDialog0, and a redundant cast. They make the code harder to read and trigger IDE warnings. Tidy them so that parameters match the fields they set or describe their purpose, and drop the unneeded cast. Behaviour must not change.

In SyncClient the constructor takes cancelDialog0 only to avoid shadowing the cancelDialog field. The javadoc repeats that odd name. The result of sslContext.getSocketFactory() is also cast to SSLSocketFactory, which it already returns, so the cast does nothing and only draws a warning. SyncServer has the same cancelDialog0 pattern. Its sendNewFile names its argument keystoreFile even though the method just streams any file over the socket, so fileName describes it better.

The usual Java idiom is to name the parameter after the field and assign with this.cancelDialog, rather than inventing a suffix or prefix. I update the @param tags to match so the javadoc stays consistent. Callers pass arguments by position, so renaming parameters affects no call sites. Removing the cast leaves the value assigned to sslSocketFactory unchanged. No new test is needed beyond confirming the project still compiles and the existing sync round-trip still behaves as before.